The special-manage screen (专项治理) no longer builds against the shared news-list base activity. It should compile again and look the same as before: the same title, no search bar, and the same list. It also needs to match the other news screens being brought in line with that base.

Right now `SpecialManageActivity.setupViews` calls the base setup, hides search and writes the title through `titleView`. It also imports `SpecialManageFragment` from the `com.hnxy.core.shared` feature package. The sibling screens use a mix of names for the title (`titleView`, `titleTextView`, `mTextTitle`), and they are all moving to `mTitleView`. That is probably the field `BaseNewsListActivity` actually exposes, which would explain why this class breaks. I could add an alias back in the base class, but that keeps three names for one view. It is better to use the base's name everywhere.

The fragment import from the core module goes too. I expect `SpecialManageFragment` to resolve from this activity's own package, as it does for the policy-law and typical-case screens. I still need to check that the class exists there and still has a no-argument `newInstance`. Search stays hidden, and the fragment still gets no arguments or extras. A check should confirm the build passes, the title reads 专项治理, search is not shown, and the list loads into `fl_content`.